The garage vehicle row in the Smartt item list does not build against the current Glide. Its bitmap callback still uses the old animation-based onResourceReady signature. It also depends on a vehicle image URL provider type that the rest of the app is moving away from. The row should still load the vehicle picture from the profile's model, year and VIN, and keep showing the empty-garage placeholder until the image arrives or if it never does. It should compile and be wired through its factory with the URL-building dependency the app now supplies.

Right now SmarttItemVehicleViewModel takes a VehicleImageUrlProvider in its constructor and passes it to fetchVehicleBitmap. That method first sets vehicleImage to a bitmap decoded from ic_empty_garage_vehicle. It then asks the provider's generateVehicleImageUrl for a URL built from garageVehicleProfile's model, year and VIN. It hands that URL to glideProvider.load(...).asBitmap() and supplies a SimpleTarget<Bitmap>. The target's onResourceReady(Bitmap, GlideAnimation) puts the loaded bitmap into vehicleImage. SmarttItemVehicleFactory keeps a public VehicleImageUrlProvider field and takes one in its constructor as well.

Two things break this. First, GlideAnimation is the old Glide callback type. In the newer Glide the target callback receives a Transition<? super Bitmap>. So the override no longer matches anything and the import does not resolve. Second, URL building is moving onto StringFormatter, and the matching call is formatWithAccount with the same three arguments: model, year, VIN. I switch the constructor, fetchVehicleBitmap, and the factory's field and constructor to that type. I keep the parameter name vehicleImageUrlProvider, because it still says what the dependency is for in this class, and renaming it would spread into every caller for no gain. The VehicleImageUrlProvider import goes away.

I could replace SimpleTarget with CustomTarget, which newer Glide prefers, or add an onLoadCleared handler. I am not doing that here. SimpleTarget still exists, and the only goal is to keep today's behaviour. The documented contract stays exactly as it is: the placeholder goes in first, and if loading never succeeds, onResourceReady never runs and the placeholder remains. One thing needs a look: the call chain is still glideProvider.load(...).asBitmap(). In newer Glide, asBitmap normally comes before load, so whether this chain works depends on what GlideProvider.load returns. I will check that wrapper rather than assume.

Outside this file, whatever constructs SmarttItemVehicleFactory, probably a DI module or an adapter, has to provide a StringFormatter where it used to provide the old provider. Any place that reads the factory's public vehicleImageUrlProvider field also needs updating. formatWithAccount must produce the same URL that generateVehicleImageUrl did for the same inputs, or the pictures will silently break. I should confirm that in StringFormatter rather than trust the name.

A test should mock GlideProvider and StringFormatter and build the view model from a GarageVehicleProfile with a known model, year and VIN. It should assert three things. First, formatWithAccount is called with exactly those three values, in that order. Second, the URL it returns is what goes to glideProvider.load. Third, vehicleImage holds the placeholder bitmap before the target fires. It should then capture the SimpleTarget, call onResourceReady with a test bitmap and a null or mocked Transition, and check that vehicleImage now holds that bitmap. A second case should never fire the target and confirm the placeholder stays.